The bonus item binding in the compliance screen still calls `setRoundedBackground` from the common binding adapters. Other generated bindings are being moved to the current adapter names, and this one has to follow. The row must keep the same appearance: a white background, zero radius on the first two corners, and the last two corners rounded according to showRadius. The binding also needs to compile against the adapters as they exist now.

In ComplianceItemBonusBinding, the full-rebind block sets the root layout's dimension. It then calls `BindingAdaptersKt.setRoundedBackground` with the white color resource, two fixed `0f` radii, and the showRadius-derived value passed twice for the last two radii. The adapter this binding should use is probably `setRoundCornerBackground`. Sibling bindings are being moved to current adapter names in the same way: `loadImage` becomes `loadOssImageSized`, and `bindOnRefreshListener` becomes `bindOnLoadMoreListener`. The lowest-risk fix is to point the call at `setRoundCornerBackground` and keep every argument exactly as it is.

I am not changing the radius computation or the order of the arguments. The existing comment already states that contract, and it stays true. I still need to check that `setRoundCornerBackground` takes the view, a color int and four floats in the same corner order. If its order differs, the rounded corners would end up on the wrong side. A test should bind a model with showRadius true and one with it false. It should then assert that only the last two corners are rounded in the first case and that none are in the second, with a white fill both times.